Several Robolectric test classes read the app's saved values straight out of the "takepics_data" shared preferences, and each one does it in its own way. PhotoTest has a private helper for this. StartTest and AccountTest repeat the full getSharedPreferences(...).getString(key, "") call inline. The preferences file name and the empty-string default are therefore copied in many places. A rename, or a change in how a test reads stored state, would mean editing every copy. The aim is one shared way for all tests to read a stored value, with every test still asserting exactly what it asserts today.

Right now PhotoTest has a private static `stored(Activity, String)`. It opens "takepics_data" with Context.MODE_PRIVATE and returns getString(key, ""). The name-list test uses it to check "names", and the photo tests use it to check "shavepicnames". StartTest builds a SharedPreferences object inline to read "uid", "linkinfo" and "isvip", and it chains the same call for "linkinfo" in the unreachable-server case. AccountTest inlines it in its `user` helper and in two "isvip" checks. The logic is the same everywhere. It has simply been copied instead of shared.

These test classes already lean on the `Launch` utility class for app startup, dialogs, list rows and photo paths, so that is the natural home for this helper. I'll move `stored` there as a public static method with a short doc comment, keeping its signature and its "" default. Then PhotoTest, StartTest and AccountTest all call `Launch.stored(activity, key)`. I prefer this to making PhotoTest's method package-visible, because that would tie the other tests to PhotoTest. I also prefer it to going through DataUtils.getdata. StartTest already uses getdata for some keys, but I can't be sure getdata reads the same file with the same default, so swapping it in could quietly change what the tests check.

One edge case is the default value. Every current caller expects "" for a missing key, and the unreachable-server test compares "-1" directly, so the helper has to keep returning "" and not null. The "TP" + uid concatenation in StartTest and AccountTest only works if that holds. After the move, StartTest no longer needs its Context and SharedPreferences imports, and PhotoTest loses its private helper. Whether PhotoTest and AccountTest still need to import Context for other uses needs a look. Launch itself needs Activity and Context imported, which it probably already has for its other helpers.

This is a test-only refactor, so nothing new needs to be pinned down. The existing assertions are the check. The "names" save and discard flow, "shavepicnames" after a photo, "uid"-based registration, "linkinfo" as "linked" or "-1", and "isvip" as "0" or "1" should all pass unchanged through the shared helper.